Login code elsewhere expects the staff login model to expose a session token and an `accounts` list of roles, but the model has neither. That code does not compile or run. The login payload should carry the token, and its roles should be reachable as accounts. Both must survive a trip through a Parcel.

StaffLogin is a data class that is both Serializable and Parcelable. It ends with isPartner, and the parcel constructor reads its fields in the order that writeToParcel writes them. Callers such as LoginViewModel read `login.accounts` and then map `roleId`, and they probably also read a token to store in preferences. None of that exists on StaffLogin today. I'll add a nullable `token` defaulting to null so current constructor call sites keep compiling. I'll also add `accounts` as a computed getter over `roles`. A second stored list could drift from `roles`, and it would have to be written into the parcel as well.

The token goes last in both writeToParcel and the parcel constructor, using writeString and readString. Both handle null. As the class comment warns, any mismatch in order shifts every field read after it. A test should parcel a StaffLogin twice, once with a token and once with null, and check that it comes back equal. It should also check that `accounts` returns exactly `roles`. Role's rename to roleId has to land at the same time as this change.